The tile-tap task and several sibling runnables are full of local variables that read static fields and are never used, plus the imports they need. That clutter hides what each branch really does. I want these runnables reduced to their real work, with the tile-tap, callback and widget-refresh behaviour staying exactly as it is.

In TileTapTask, both branches start by storing values nobody reads. The callback branch reads MainActivity.NO_FLAGS before calling callback.success with the time. The tile branch reads VpnTileService.NO_FLAGS, QuadaVioService.stateHub and WidgetHelper.INSTANCE before checking whether the status is STOPPED and at least 2000 ms have passed on elapsedRealtime. The only import these dead locals need beyond the others are ProfileHelper, MainActivity and VpnTileService. Dropping them is simpler than renaming them or adding comments.

The one thing to watch is class initialization. A static field read can trigger it, as the comment in LifecycleThreadFactory says. QuadaVioService is still touched right after, through currentState, so nothing changes for it; WidgetHelper is touched through refresh only when the STOPPED-and-2000 ms branch runs, so otherwise its initialization no longer happens at that point. I still need to check MainActivity.NO_FLAGS and VpnTileService.NO_FLAGS. If they are compile-time constants, they never initialized anything. I'll apply the same cleanup to the sibling runnables and widget code. A test should pin down three things: a STOPPED state 2000 ms or more after the tap logs the warning and refreshes the widget, a shorter gap does nothing, and the callback branch still passes the time through.